Three problems in the RTC context's handling of room events. When a remote user's video is created, the event handler receives our own local user type instead of the remote user's type, so apps show wrong roles. When an answer to an upgrade, degrade or upgrade-request arrives after we have left the room and the audio/video client is gone, the main-thread handler crashes. And when a user's talk type changes, their screen-sharing status is reset to zero, so a sharing user appears to stop sharing. The handler should get correct data and the app should not crash.

In the video-created callback, the runnable posted to the main thread calls onNotifyUserVideoCreated with ConfigParameter.userType. That is the local client's type, not the userType parameter the method received for the remote user. A comment even documents the behaviour, but nothing depends on it. Every listener sees every remote user as having our own role, which is plainly wrong. The fix is to pass the received userType, as userId, userName, talkType and screenSharingStatus already are. The comment that describes the old behaviour goes too.

The answer-handling branch runs on the main thread and calls RongRTCContext.this.getAudioVideoClient() in four places with no null check: changeUserState(fromUid, 1) for UpgradeToNormal, changeToObserverOrNormal(false) or changeUserState(notifiedUid, 1) for an accepted RequestUpgradeToNormal, and changeUserState(fromUid, 3) for DegradeToObserver. Answers are signalling messages, so one can arrive after the user has left and the client has been released. Probably that is when the getter returns null, and the branch then throws before the channel-manage handler is told anything. I fetch the client once at the top of the branch into a local. Each state change then runs only when the client is non-null. The handler notifications still run either way, so the app still learns of the answer after leaving. I could return early when the client is null, but that would also drop the notifications, and the app may still want to show the outcome. One fetch also means all four checks see the same client, instead of calling the getter again each time.

In the talk-type update, a new UserState replaces the old entry in audioVideoClient.joinedUsers. It is built with a screen-sharing status of 0, which the comment states. A talk-type change has nothing to do with screen sharing, so a user who is sharing their screen loses that state whenever their talk type changes. I build the new UserState from the old one's getScreenSharingStatus(). The userState in scope there is probably the existing entry found by the loop just above. I still need to check that it cannot be null on this path. If the update can also run for a user not yet in joinedUsers, I need a fallback of 0.

Other parts of the same cleanup touch other classes. StatusReportParser's parse calls the audio-level callbacks without a handler null check, even though it checks before the loss callbacks. Those level callbacks should be guarded the same way, so parsing stats with no handler set does nothing instead of throwing. The connection client has its own fixes: candidate queuing races with drainCandidates, the error flag is never set, and the bitrate format string is overwritten after its first use. Those live in their own classes and I leave them to that work.

For tests, the StatusReportParser case is simple. Clear the engine event handler, call parse with an empty report array and map, and expect no exception. For this class, a test should deliver an UpgradeToNormal or DegradeToObserver answer once no client exists and check two things: nothing throws on the main looper, and the channel-manage handler still gets its notification. Another test should check that onNotifyUserVideoCreated receives the remote user's type when it differs from the local one. A third should set a user's screen-sharing status, change their talk type, and check that the status stays the same in joinedUsers.